The rotating banner view keeps switching banners on a timer after it leaves the screen. The timer never stops when the view is detached, so work keeps running in the background. Rotation should run only while the view is attached to a window, and stop cleanly otherwise.

AdvView holds a `timer` field and uses an AdvTimerTask, scheduled with a 3000 ms delay and period, to advance through `bannerViews`. Today nothing ties the timer to the view's attach/detach lifecycle. Once the view goes away, the Timer thread probably keeps firing and keeps a reference to the view, so it can't be freed. My plan is to start rotation in onAttachedToWindow and cancel it in onDetachedFromWindow. I set `timer` to null after cancelling, because a cancelled Timer can't be reused and a later re-attach needs a fresh one.

On attach, the `timer == null` guard keeps me from starting a second timer if one is already running. The `bannerViews.size() > 1` check means a single banner never rotates. One open point: if banners arrive after attach, nothing starts the timer. I need to check where banners get populated and whether a timer is started there too, or the two could clash. A test should check that detach cancels rotation and that re-attach resumes it with exactly one timer.